The hint logic in swapletter is hard to follow because its names say nothing about what they hold. The second parameter is called msg, although it is really the number of coins the hint costs. The hinted button and its parent are called classA and classAParent, the answer slot is classBHolder, and the button already in that slot is classB. Anyone reading or changing the coin deduction or the swap has to work out these roles by tracing the code. I want the names to state their roles, with no change in behaviour.

swapletter takes a word index and an int named msg. The only uses of msg in this section are the check that it is above zero and the call that passes it to hintCoinDeductAnimation. So it is the cost of the hint in coins and has nothing to do with a message. The comment above the animation call already says the animation "plays only when the hint has a cost." Renaming msg to hintCost makes the signature agree with that comment and with the coin logic the method header describes.

In the body, classA is the alphabet button found with allAlphabetButtonsIndex. It loses its touch listener, its id goes into touchListenerRemovedIDs, its tag character is written into answerArray, and it is moved into the answer slot. That is the hinted letter, so I am calling it hintLetter, along with hintLetterId, hintLetterValue and hintLetterParent. classBHolder is the answer holder at id 101+wordLength+randomPosition, so targetHolder fits. classB is whatever child already sits in that holder, so occupant and occupantId describe it better than a letter that only means "the other one."

I could also pull the swap branch into a helper or rename swapletter itself. The method is public, though, and there may be callers elsewhere in the project that I still need to check. I am keeping the scope to locals and the parameter name. A parameter rename does not affect any caller, because Java call sites are positional. Local renames are invisible outside the method.

Edge cases are where a rename could quietly go wrong. In the case where the holder is empty, the hinted letter is removed from its parent and added to targetHolder. Where the slot is occupied by a different button, the two trade places and swapHolderTag runs. Where occupantId equals hintLetterId, nothing moves. I must keep the comparison as occupantId != hintLetterId and keep the exact order of removeView and addView calls. I also have to catch every reference, including the "swap of substitute button with classA button" comment, so that no stale classA or classB names remain. The holder-id comment with the length 5, position 2 example stays as written.

Nothing outside this method needs to change. The targetHolder.getLocationOnScreen call, the green_holder background, the soundPool.coinDeduct call when soundOn is set, and the srcHolderTag and dstHolderTag lookups all stay the same except for the variable they are read from. I will look at the rest of the method beyond this section for any later use of classA, classB or msg. A missed one would fail to compile, which makes it easy to catch.

Since behaviour should not change, a test should confirm the existing outcomes. With a positive hintCost, hintCoinDeductAnimation is called with the holder location and that cost. With zero it is not called. With an empty target holder, the hinted button ends up in that holder. With an occupied holder, the buttons swap and the occupant lands in the hinted letter's former parent. When the hinted button is already in the slot, the layout stays as it was.